The code that turns recent messages into display beans runs its background work through an async helper with an unclear short name. Its continuations, its executor constant and its logger are just as hard to read. The same is true elsewhere in the chat presenters and fragments. Readers cannot tell which thread each step runs on.

We want this code moved onto the project's standard background-task library and its shared link-logging utility. Assembly must still happen in the background, and results must still reach the listener on the UI thread. The log messages and their debug level must stay the same.

Today `onRecentUpdated` and `onRecentRemoved` pass a lambda to `q.c`, then attach a continuation with `.a(..., q.pic)`. The first lambda builds beans with `buildRecentBean`. For updates it collects them into a `LinkedHashMap` keyed by user name, so a repeated user keeps its first position but takes the later bean. For removals it collects them into a list. The continuation checks that the task is non-null and that `listener` is set, then hands the result over. I read `q.c` as "run in background", `.a` as "continue with" and `q.pic` as the UI executor, because the continuation touches the listener. That reading is inferred, and the names themselves are unclear. Logging goes through `Logger.logDebug`.

What I need is a direct mapping with no behaviour change. `q.c` becomes `Task.callInBackground`, `.a` becomes `continueWith`, and `q.pic` becomes `Task.UI_THREAD_EXECUTOR`. The debug log calls become `LogUtils.debugLink` with identical message text. I could wrap the threading in a small local helper or move to another executor abstraction. Bolts is already the pattern these call sites follow, though, so a one-to-one swap keeps the review trivial and keeps threading exactly as it is.

Edge cases stay as they are now. Results are silently dropped when no listener is set, and the null-task guard stays in place. `continueWith` runs even when the background task faults. In that case `getResult()` probably yields null, and the code still passes it straight to the listener. The ordering semantics of the map are untouched.

The same swap is needed in the other chat files that use `q`. In `ChatMsgPresenter`, `ChatBaseFragment` and `ChatSender`, `q.ic(delay)` maps to `Task.delay` and the various `Logger` calls map to `LogUtils.debugLink` or `LogUtils.errorLink`. `ChatBaseFragment` also needs its `recyclerView.a` call renamed to `addOnScrollListener`. I still need to grep for remaining uses of `c.q` and `app.util.Logger`. A test should pin down three things. Duplicate user names keep their first position but carry the later bean. The listener is called on the main thread. A null listener causes no crash.